When a bottom sheet collapses, every screen that registered a sheet state callback reacts, including screens left behind in the back stack. Only the screen currently on top should resume its work with what the sheet reported. Otherwise hidden screens run onActivityReady when they should not.

Right now onStateChanged in BottomSheetStateCallback reacts to STATE_COLLAPSED when the fragment's activity is a BaseAppActivity. It hides llBottomSheetVoid and calls fragment.onActivityReady() without any further check. The callback belongs to a fragment, but it probably stays attached to the shared sheet behavior after the user navigates to another screen. So when the sheet collapses, every earlier fragment that registered one also runs onActivityReady, even though it is not visible.

Unregistering callbacks on pause or on navigation would touch every place that adds them. It is simpler to gate the call on fragment.isResumed(), so only the resumed screen acts. Hiding llBottomSheetVoid stays unconditional, because it is activity-level and harmless to repeat. A test should stack two fragments that each register a callback, collapse the sheet, and check that only the resumed one gets onActivityReady.